The health tool pages opened from the health home screen (pregnancy, safe period, fever check, pregnancy care, blood pressure and sugar, weight test, health survey, quitting smoking and weight control) are built on a web base address kept apart from the server address the app uses for its calls. When the server is pointed elsewhere, through the server.url system property or the server_url string resource, these pages still open from the old place. They should open from the configured server, the same one the app's requests and the FAQ page use. Otherwise test and other deployments show the wrong server's pages.

Today each tool entry in the click switch puts NetManager2.WEB_BASE_URL plus a page name, such as "ycq.jsp" or "sport.jsp", into the bundle under "url" and calls callback.onPageResult(4, bundle). The net layer now has one source for the server address. NetManager2.baseUrl is documented as ending in "/", and getInstance fills it from System.getProperty("server.url") or the server_url resource. OFTEN_QUESTION_URL is already built from it. Keeping a second base just for these pages is why they drift from the configured server. Each request is built as baseUrl plus the call name, so these pages should follow the same rule.

The fix is to build every one of these URLs from baseUrl. The page names, the page code 4 and the callback stay as they are. The comment that says the page name is appended directly to the base should name baseUrl, since its point about the separator still holds. I could add another derived constant, as OFTEN_QUESTION_URL does, but reading the live static at click time is simpler and picks up whatever getInstance last set.

Two edge cases matter. First, baseUrl is only assigned inside getInstance, so if a tile is tapped before anything has called it, the URL would start with "null". I need to confirm that the app calls getInstance before this view is used, probably at startup or through the first request. Second, a server.url value without a trailing "/" would glue the host and page name together. Any other code that still reads WEB_BASE_URL needs the same switch, and the session and progress names that change alongside in the browser handlers have to compile. A test should set server.url, call getInstance, tap ly_maternals and ly_con, and check that the bundle's url is the configured value followed by "ycq.jsp" or "sport.jsp", with page code 4.